The font dialog's click handler is cluttered with throwaway locals holding the font path array, the adapter and the two listeners, each used exactly once. I want it tidied to read like hand-written code, with the dialog behaving exactly as it does now.

Today the handler finds the dialog's spinner and button. It assigns LockScreenSettings.fontPaths to a local array variable and builds a FontAdapter from it. It builds a FontSelectedListener and a FontApplyClickListener into their own locals, attaching each one right after it is built. Every one of these locals is read once, right after it is assigned. So I can pass the constructor calls straight into setAdapter, setOnItemSelectedListener and setOnClickListener. Nothing changes about what runs or in what order. The adapter still receives the same fontPaths array, and the listeners still receive this and the dialog.

I keep the comment saying the chosen position lands in settingActivity.retryCount, since the apply button still reads it. The same cleanup is worth doing in FontApplyClickListener and FontAdapter at the same time. There is no new logic, so a manual check is enough: pick a font, press apply, and confirm the stored value still follows the selection.